The QQ package name "com.tencent.mobileqq" is typed out by hand in several adapters and activities. The same goes for the page size and some broadcast strings. These values should each be defined once and shared, so a typo or a later change cannot leave callers disagreeing about which app to check for and launch.

In GameSelectAdapter's dialog click handler, the confirm path calls APKUtils.isInstalled with the literal "com.tencent.mobileqq". If that returns true, it calls APKUtils.launchApp with the same literal a second time. Otherwise it shows the centre toast asking the user to install QQ. The same string is repeated in MainPageAdapter, heartSendAdapter and MainActivity, so the check and the launch can drift apart even within one method. I'm pointing both calls at StaticDataUtil.QQ_NAME and importing it. StaticDataUtil is the util class the other screens are being moved to, and it also holds ROWS for the paging code. I'm not adding a field here the way heartSendAdapter keeps a qqPkgName, because this adapter uses the name only in this one handler.

Nothing in the behaviour should change, as long as QQ_NAME holds exactly "com.tencent.mobileqq". That value still needs checking in StaticDataUtil. A test should pin down that value and check that the install-check and launch paths both get the same package. The toast branch stays exactly as it is.